Saving an image to the SD card always shows "Image succesfully saved", even when the write fails. Setting the wallpaper likewise reports success when it throws. Users need to see a failure message when the save or wallpaper action fails, and only see success when it works.

Right now the save handler in Second opens a FileOutputStream inside a try, catches FileNotFoundException and IOException, and only prints their stack traces. The success toast sits after the whole try/catch, so it runs on every path. The stream is also left open if an exception hits before close. The wallpaper branch has the same flaw: the success toast follows the catch of wm.setBitmap's IOException. I move each success toast to the end of its try block and give every catch an explicit failure toast: "Image save failed" for saving and "set as wallpaper failed" for the wallpaper. I also turn the stream into a try-with-resources so it closes on error. The explicit flush and close can probably stay, since a second close is harmless.

The test should force a real failure. Creating a plain file named "myfiles" where the dest folder is expected should make the stream open fail, so the first click should give "Image save failed". Once that file is deleted, a second click should succeed and write myfiles/img3.png. Whether the handler then tries to recreate the directory still needs a look.